During the package cache scan, the size of the package that answers last never reaches the screen, so the deep-cache figure stays one package short. Every package's cache should count in the shown total.

Right now each size callback increments completedCount inside the synchronized block. Only while completedCount is below packageCount does it build a SizeUpdate with the running totalCacheSize and the package name, and obtain a progress message (what 0). The callback that reaches packageCount skips that and goes straight to sorting items and sending the final list (what 1). That last callback has already added its cache to totalCacheSize, but no progress message ever carries that figure. Whatever the progress listener shows for the deep-cache total is therefore missing the last package's cache.

I'll build the progress message on every callback. In the final branch, I'll send it before the sorted list goes out, so the listener sees the full total first and the what-0-then-what-1 order holds. I still need to check how the rest of the block sends or reassigns the message so that nothing is sent twice. The comment about the scanner's own package, which gets no callback, still applies to the count. A test should scan so that the deep-cache row's size includes the cache of the package that answered last.